Several rendering and loading bugs in the tile layer need fixing. If the input stream ends early, the load loop adds the -1 from read to its byte count and corrupts its position instead of failing. Breakpoints on the first line are never counted or reported. The clip for a range of lines is far too tall when the range does not start at the top. Wrapped text can be cut off or shown with stale length when the wrap inserts breaks or comes from the cache. Field attachments are built with the wrong operation. Each case should behave correctly.

The load loop calls reader.read into rawBytes and adds the result straight to loadedEnd. A stream that ends early returns -1, so loadedEnd goes backwards and the loop probably keeps spinning or later reads from a bad offset. I want a short stream to fail clearly, so I check for a negative result and throw EOFException before touching loadedEnd. The method already declares IOException, so nothing else needs to change for that. Treating zero as progress is still fine because the loop goes around again.

The two breakpoint methods, one counting and one writing into the vm intBuffer, both map the breakpoint's line through lineIndexOf and skip it unless top > 0. Line index 0 is a real line, so breakpoints on the first line are dropped. lineIndexOf probably returns a negative value for "not found", so the test should be top >= 0. Both methods must change together, or the count and the written records will not agree and the caller will read garbage past the real entries.

In the line-range draw, clipRect gets a height that is the absolute bottom of lastLine, scaleX of that line's start plus its height. It is a height argument, so it has to be measured from the top of firstLine. I subtract scaleX of firstLine's start, which matches how offsetY is already worked out on the next line. When firstLine is 0 and starts at 0 the result is the same as before, which is probably why this went unnoticed.

wrapText inserts line breaks into the char array and may need to grow it, but it returns void. Callers keep the old array and the old length, so growth is lost and the drawn text may be short or unwrapped. Making it return the array and leave the final length in a wrappedLength field is the least intrusive fix. It avoids allocating a result object on every draw, and the class already keeps scratch state in fields. In the uncached path I take both back. In the cached path I also fix two length problems. On a cache hit, length has to be the cached array's length, because the wrapped text differs from the source text. On a rewrap, the source has to be copied with text.length(), not with whatever length happens to hold. Before storing in charCache I trim to exactly wrappedLength, so a later hit can trust chars.length. I still need to check that the array a rewrap writes into is big enough for text.length().

The attachment builder passes imageOp to the Attachment constructor where the field's own operation, fieldOp, is probably meant. That makes field attachments act on the wrong op. I swap in fieldOp and will check the other callers that build Attachment.

For tests, I want a stream that ends before dataLength, which should give EOFException and leave loadedEnd unchanged. A breakpoint on line 0 should be counted and written, with the count matching the written records. Drawing lines 3 to 5 should clip to exactly those lines. Text that wraps so that it grows should draw in full on the first draw and again from the cache after a scale change. A field attachment should carry fieldOp.